The balance row in the offers screen is bound through a generic progress-item binding instead of the balance group layout's own binding. That binding has no field for the unlimited-balance icon, even though the view holder needs to show or hide an icon for unlimited balances. The balance row should use its own layout binding, show the icon for unlimited balances, and keep showing the name, amount and progress bar as it does now.

Right now BalanceViewHolder binds through ProgressItemBinding, using subtitleView, titleView, progressBar and iconView. The layout it belongs with has its own binding, BalanceGroupItemBinding, which exposes only amountTv, balanceProgressBar, nameTv and progressBarrier. It has no field for an icon. So I can't switch the holder to its own layout's binding without losing the unlimited indicator. The fix is to put an ImageView with id iconView in the balance group layout and have its binding expose it.

The binding class follows the usual generated shape: a final field, a constructor parameter, and a lookup in bind() that goes to the missing-id path when the view is absent. I'll add iconView in each of those places, placed after balanceProgressBar and before nameTv, and pass it through in that order. Because the lookup is required, any layout variant that lacks R.id.iconView will throw "Missing required view with ID", so every variant of that layout probably needs the view. That still needs checking.

In the holder I'll rename the uses to nameTv, amountTv and balanceProgressBar. The progress logic stays as it is: max fixed at 100, green above 5 and red at 5 or below. A test should bind a BalanceGroup with isUnlimited true and check that the icon is visible. It should also check the name and amount text, the progress value, and that a share of exactly 5 gets the red drawable.